In the sound and music helper class, the play methods `p_playMySound` and `playMyMusic` take a parameter named `ob`, even though it holds a sound or music id string. In `getMusicData`, the local that holds music data is called `sd`, the same name used for sound data. These names mislead readers. They should say what the values are, and behaviour should not change.

Right now `p_playMySound(String ob)` passes `ob` to `getSoundData`, and `playMyMusic(String ob)` passes it to `getMusicData`. Both lookups already call their parameter `id` and compare it case-insensitively through `bb_functions.g_Upper`. So `ob` is the same id, just under a name that suggests an object. In `getMusicData` the loop variable is `sd` of type `c_TMusicData`. Elsewhere `sd` means `c_TSoundData` and `md` means music data, as in `playMyMusic`, so the name in `getMusicData` breaks the pattern.

The fix is to rename both parameters to `id` and to rename the loop variable in `getMusicData` to `md`. That makes the callers and the lookups read the same way. These names are all local to their methods, so no callers or other files need to change. I also need to check that nothing inside those method bodies is already called `id`. No behaviour changes, so there is nothing new to test. The existing playback paths should compile and work exactly as before, including the case-insensitive match and the null return for an unknown id.